The notification class refers to its own static constants through its class name. This shows up in the switch case labels for CHAT, MESSAGE and FRIEND_REQUEST in both the show and cancel paths, and in the NOTIFICATION extra key put on each intent. The qualification is redundant and adds noise, and lint or IDE inspections probably flag it. Several other classes in the project have the same habit.

The wanted outcome is code that refers to its own members without the class prefix, consistent across the project. Behaviour must not change at all: the same notifications, the same request codes, the same extras.

Right now CustomNotification switches on the incoming type. The case labels are written as CustomNotification.CHAT, CustomNotification.MESSAGE and CustomNotification.FRIEND_REQUEST. Each PendingIntent is built with an intent extra keyed by CustomNotification.NOTIFICATION. Other places in the same method already use the bare names, for example the request code passed to PendingIntent.getActivity and the value given to putExtra. So the class mixes both styles in a single expression. cancelNotification uses the qualified form in its three fall-through case labels. Nothing is broken. The static reference is redundant inside the declaring class and reads inconsistently.

The fix is simply to drop the qualifier wherever the class refers to its own static members. I could instead switch everything to the qualified form, since that is at least consistent. But that makes every line longer for no gain, and the inspection most Java tooling applies favours the unqualified form. Pulling the constants into an enum would be a bigger design change. It would also ripple into the int request codes and the intent extra that AccessActivity probably reads back, so I am keeping the ints.

The things to watch are compile-level only. Case labels must remain compile-time constants. The bare names resolve to the same static final fields, so the switch still compiles. If the class had a local variable or parameter shadowing CHAT, MESSAGE, FRIEND_REQUEST or NOTIFICATION, the bare name would resolve to it instead. The method's parameters are named type and quantity, so that does not happen here, but it is worth keeping in mind for the other files. The same cleanup applies there:
- ListGridPosition assigns _stateListView unqualified.
- InAppBillingUtil checks _instance unqualified.
- AccessActivity calls trackEvent directly.
- PaymentLevel uses bare LEVEL_SUPERSTAR, LEVEL_ROYALTY and LEVEL_NORMAL in getIcon and getFrame.

References from outside each class keep their qualification, for example MenuFragment.getCurrentView and InAppBillingUtil.getInstance() called from AccessActivity.

No new test is really needed because semantics are unchanged. If anything, an existing or simple test should pin down that showing and cancelling each of the three types still uses the type value as the notification id and request code, and still puts the same NOTIFICATION extra. It should also check that PaymentLevel.getIcon and getFrame still map each level, including the default, to the same drawables. A clean compile plus those checks is enough.